In the level select screen, the field holding the back button's texture is called `watch`, which has nothing to do with what it holds: the image loaded from `gfx/selectlevel/back.png`. Anyone reading the setup or dispose code is misled. The field should have a name that says it is the back button texture, with no change in behaviour.

Right now `LevelSelectScreen` loads `gfx/selectlevel/back.png` into a `Texture` field named `watch`. It sets linear filtering on it and registers it in the skin under the key "back". The `styBackButton` up and down drawables are built from that key. In dispose, after the atlases, `watch.dispose()` is called, and the comment explains that the skin keeps only a region made from the texture. The name probably comes from an earlier use of the field. It now hides what the texture is for, especially in dispose, where the reader has to trace it back to the loading code.

I'll rename the field to `backTexture` and update its four uses: the load, the setFilter call, the skin.add call and the dispose. The skin key "back" stays as it is, because the drawables look it up by that string and renaming it gains nothing. The field is package-private, so I should still check the project for any outside reference to `watch` before renaming. Nothing at runtime changes, so no new test is needed. A manual check that the back button still draws and darkens when pressed is enough.